The chart list screen has several related faults. Pulling up to load more ignores the current category or search and fetches the wrong data. Thumbnails never appear. The pull-to-refresh spinner can stay stuck after a failed request or when there are no tabs. The left scroll arrow never comes back once it is hidden. Tapping an item with no image URL crashes the app. Switching tabs while offline does not refresh the list. Each of these should behave correctly, so that paging, images and refresh state stay consistent with what the user asked for.

When the user pulls up to load the next page, the load-more path calls upData(tag, null). The first page, though, is fetched with a specific ChartTypeID and searchContent. So page two of a search drops the search term, and it may use a different type than page one. The refresh function already receives both values. I'll store them in two fields, pageTypeID and pageSearch, when page resets to 1. Load-more will then pass those fields. I could rebuild the query from the selected tab, but that is exactly what loses the search text. Remembering the query that built page one is the only reliable source.

The missing thumbnails come from DownImgThread. It sets options.inJustDecodeBounds = true before decodeStream. With that flag, BitmapFactory only reads the dimensions and returns null, so no bitmap is ever produced. Setting it to false keeps inSampleSize = 2 and returns real bitmaps. The same loop also never closes the InputStream or the connection, and it repeats this for every URL. I'll declare is and conn outside the try block. A finally block will close the stream and disconnect the connection when it is an HttpURLConnection. Any exception from close gets logged, so one bad image does not stop the loop.

The refresh spinner has two paths that never call lv_chart.onRefreshComplete(). The first is the title == null branch, which only hides tv_nodatatext and calls listHeadlines(), in both the pull-down and pull-up listeners. The second is the failure callback, which shows tv_nodatatext but leaves the list pulling. By then the list has already been cleared, so the failure callback should also notify the adapter when one exists. Otherwise the ListView keeps showing rows whose backing data is gone.

There are a few smaller faults. The scroll listener hides to_left at x == 0 but sets to_right visible in the else branch, so the left arrow never returns. It should set to_left visible. The item click handler calls .toString() on the ImgUrl value. That throws when the value is null, so the later null and empty checks never run. Casting to String keeps null as null. The isEmpty() log then needs a null guard, and the combined check below still sends both cases down the no-image path. The offline tab-switch branch sends message 1 to handler rather than handler1, which is probably the wrong target. handler1 has no case 1, so I'll add one that calls adapter.notifyDataSetChanged() when the adapter exists, and send the message there.

The adapter binding builds a new ChartAdapter only when IsNeedFreshAdapter is set. If a load-more result arrives before any adapter has been created, adapter stays null and the notify path fails. I'll force IsNeedFreshAdapter to true whenever adapter is null. That keeps the existing rule that load-more reuses the attached adapter with the shared list and bitmap objects, and it only covers the first bind.

Tests should check several things. After a search, load-more should request page two with the same type and search text. Downloaded thumbnails should be non-null bitmaps. onRefreshComplete should run on failure and when title is null. The left arrow should reappear after scrolling away from x == 0. Clicking an item whose ImgUrl is null or empty should take the no-image path without crashing. A tab switch while offline should leave a consistent list.